The badge case panel's size is hard-coded as 225 by 134 in several widgets: the badge list, the badge detail view and the effect list. These copies can drift apart. Resizing the panel should need one edit, and every widget should stay aligned with the screen.

Right now BadgeListWidget passes the literal 225 and 134 to its CobbleBadgesScrollingWidget superclass. BadgeWidget repeats the same pair. BadgeEffectListWidget repeats the 134 height, and BadgeWidget also draws its divider with a literal 134. Nothing ties these numbers together. If someone changes BadgeCaseScreen's layout and misses one copy, the widgets end up overlapping or clipped.

BadgeCaseScreen owns the layout, so I'm putting the size on its companion as PANEL_WIDTH and PANEL_HEIGHT. Each widget will read those, and BadgeListWidget will import BadgeCaseScreen. A constant private to each widget would keep the duplication. The effect list stays 167 wide, because that width is its own and not the panel's. Its height does come from the panel. The divider in BadgeWidget can use the widget's own height field, so it follows the panel without a separate constant. The 56 entry height and 4 padding stay as they are. A test should check that the list and badge widgets report the same width and height as the screen constants.